The instrumented test suites each carry their own way of logging a user in before a scenario, and the copies have drifted. The profile tests and the news tests each have a private helper that other suites borrow by importing them from each other, while the race and start tests repeat the call inline with different arguments, and one of them never marks the app as logged in. I want every suite to log in the same way the login screen does, from one common place, so that a scenario cannot quietly behave differently from the rest.

Today ProfileJobsTest has a static logIn helper. It calls the app's login endpoint through ApiClient with "test" and an empty string as the last two arguments, stores the returned user in MyPreferences, and sets Application's logged-in flag. NewsJobsTest has a near copy called login. BeneficiaryJobsTest imports logIn from ProfileJobsTest, and InboxJobsTest imports login from NewsJobsTest. RaceJobsTest and StartJobsTest make the call inline with an empty string in place of "test". StartJobsTest also stores the user without ever setting the logged-in flag. So the same step exists in four forms, and test classes depend on each other only to share it.

The natural home is AppHost, which every one of these suites already extends. There the helper needs no cross-class static import. I considered keeping ProfileJobsTest's version and pointing everyone at it, but that keeps one test class acting as a library for others. I'll call it logInAs and have it return the User. RaceJobsTest needs the object so it can replace the token with a test value. After setToken it has to store the user in MyPreferences again, because the helper already saved the original. When no token is given, the race tests can rely on what the helper stored.

Moving StartJobsTest onto the helper means it now also sets the logged-in flag and passes "test" instead of an empty string. The assertion that launch() routes to MainActivity should still hold, but it needs a look once it runs. Likewise, RaceJobsTest now sends "test" where it sent "". Probably nothing on the server side cares, but I'll confirm. In ProfileJobsTest, the newMember helper and the three tests that log in switch to the shared helper, and the unused Application import goes. BeneficiaryJobsTest and InboxJobsTest drop their static imports of the login helper and call the inherited method.

No new test is needed. The existing scenarios are the check: profile, prizes, edit profile, beneficiary, inbox document, race screens with an overridden token, and the start flow should all pass unchanged against the single helper.